The slider setting screens, both single-value and range, need to work with the app's own profile setting model instead of the network one. Today that model can't say which measurement system a height is given in, and it doesn't offer the title and type names those screens read.

Today ProfileSetting is a Parcelable data class with fields such as text, inputType and selections. The slider activity and the range slider fragment read profileSetting.type and compare it with or pass it as the input type, and they import a MeasurementSystem for height formatting, but the model has no way to carry the unit. I want a measurementSystem property that defaults to null, where null means imperial (inches). I'll mark it @Transient and leave it out of the constructor so Moshi doesn't expect it in JSON, and describeContents and the parcel code stay as they are. That means the value is lost across parcelling, so whoever opens the screen probably has to set it again after receiving the setting.

I'll add title and type as read-only aliases for text and inputType rather than renaming the fields, because renaming would break JSON mapping and the other callers. Tests should check that measurementSystem is still null after a JSON parse and after a parcel round trip, and that title and type return text and inputType.